The control screen test class has a test that checks exactly how the activity registers and releases its broadcast receiver across a pause, stop, restart and destroy cycle. It is brittle and ties the suite to an internal detail. It should be dropped so the suite covers behaviour only.

The test receiverIsRegisteredOnceAndReleasedOnDestroy builds ControlActivity with a car id extra through Robolectric.buildActivity. It runs the controller through pause, stop, restart, start and resume. Then it counts the receivers that Robolectric's application shadow reports for a BluetoothLeService.ACTION_GATT_CONNECTED intent, expecting one while the activity is live and zero after destroy. That makes it an assertion about where and how often the activity calls register and unregister, not about anything the user sees. It also depends on how the shadow tracks receivers. The other tests drive the screen through instrumentation and touch input and check drive output, which is the behaviour we care about.

I am removing the test rather than rewriting it against some other hook, because any version would still pin the registration mechanics. I also drop the ActivityController import, since only this test used it. The remaining imports such as Robolectric and shadowOf probably still have other uses in the file, but I should check they compile cleanly. No production code needs to change.